The byte-search helpers in LoadDefinitionService are hard to read. In findBytes and checkFound the second argument, the sequence being looked for, is called bytes2, so callers and readers cannot tell which array is the haystack and which is the needle. The short-building helper also stores its result in a throwaway local before returning it. The code should read clearly while keeping exactly the same behavior.

Right now findBytes(bytes, bytes2, iStart) returns -1 when bytes2 is empty. Otherwise it scans from iStart for a byte equal to bytes2[0]. At the first such position where the rest of the sequence would run past the end of bytes, it returns -1 instead of going on. Where it fits, it calls checkFound to compare each element. The name bytes2 hides the roles, so I am renaming it to pattern in both methods. This is a pure rename of parameters, so no caller changes: Java passes arguments by position, and the method names and signatures stay the same. I am keeping the early -1 and the length check exactly as they are. This is cleanup, not a behavior fix.

In the helper that puts first and second into a little-endian ByteBuffer, I am returning byteBuffer.getShort(0) directly instead of assigning it to num first. A test should pin down that nothing changed. It should cover a match at iStart, a match after iStart, an empty pattern giving -1, no match giving -1, and little-endian ordering of the short, so first is the low byte.